The delivery date picker still takes its date type from an in-house date wrapper, while the rest of the app is moving to kotlinx-datetime. The date item labels ("<day> <month name>" and the weekday label) should be built from a kotlinx-datetime date with exactly the same output, so the project can drop the old wrapper.

Right now DateItemContent imports Date2 from the old dates package. It reads the day and month through date.localDate.getDayOfMonth() and getMonthValue(), and the weekday through date.dayOfWeek(). Other files are switching to kotlinx.datetime.LocalDate aliased as Date2, including the form files that probably pass dates into this item. So this file has to accept the same type, or those calls will stop compiling. I'm keeping the alias so the rest of the file and its signatures don't change. For day and month I convert with toJavaLocalDate() and keep the java.time accessors, which matches what the shared formatter file now does. That keeps the 1-to-12 month value and the "- 1" array indexing the same. The weekday becomes the dayOfWeek property. I'm assuming it still gives a java.time.DayOfWeek on JVM, so the getValue() - 1 indexing should hold, but that needs a check.

A test should pin down the label for a fixed date, such as 5 March giving "5 " plus the third month name. It should also cover the first and last months and a Monday and a Sunday, to catch off-by-one errors at the array bounds.